The search results screen is hard to read and maintain. It passes raw numbers where Android has named constants: an intent flag, a view visibility, a toast duration and the toolbar's home button id. Parameters and locals have meaningless names such as i, p, str, strArr and jSONArray. There are redundant casts on view lookups, an unused progress bar lookup, and an explicit array wrapped around a varargs call. The screen should read clearly, in line with the sibling screens getting the same treatment, with no change in what users see or in which requests are sent.

SearchActivity works, but much of it is hard to follow. openJobDetail-style code calls intent.addFlags(67108864), onCreate hides the ad row with setVisibility(8), the offline path shows a toast with duration 0, and onOptionsItemSelected compares the item id against 16908332. The readers of this code have to know that these are FLAG_ACTIVITY_CLEAR_TOP, View.GONE, Toast.LENGTH_SHORT and android.R.id.home. I'll swap each literal for its named constant. The values are identical, so behaviour cannot shift, and later readers no longer have to look them up.

The naming is the other half. loadPage takes int i, the load-more callback takes final int p, the AsyncTask takes String... strArr and receives String str, and the JSON loop walks jSONArray and jSONObject, which differ from the library types only by case. I'll call them page, currentPage, urls, responseString, dataArray and jobObject. These match the dataArray naming that PrivacyActivity and SplashActivity now use. The comment in onLoadMore mentions p by name, so I'll reword it to match. It has to keep saying the same thing: the next page is requested only while totalRecords exceeds the adapter's item count and currentPage is non-zero, and otherwise the loading row is hidden.

Several lines carry noise that the language already handles. findViewById is generic, so the casts to Toolbar, LinearLayout, SwipeRefreshLayout, RecyclerView and FrameLayout can go, and inference picks the target type from the field or parameter. The explicit new String[]{...} around the execute argument is unnecessary because execute is varargs. The cast of widthPixels to float adds nothing, since dividing an int by density, which is a float, already gives a float result before the int cast. The temporary Context c in the toast branch can become SearchActivity.this plus getString, which inside the Runnable still resolves to the activity. The local adapter variable reused for both listener assignments can become this.jobsAdapter. The ProgressBar local is assigned and, I believe, never read. I still need to confirm nothing further down in onCreate uses it before I delete the lookup, or the build will break.

I'm choosing not to go further here. It's tempting to tidy the URL building, for example by not concatenating nulls into the text "null" or by moving off AsyncTask. Those would change which requests go out and how results arrive. The existing comments document those behaviours, and they belong in their own change. The @SuppressLint("WrongConstant") annotation on onCreate may now be unnecessary, but I'll leave it and the rest of the annotations in place so this stays a pure readability pass.

The edge cases are all about not disturbing behaviour. A null or empty response still hides the loading row and toggles the empty layout on the item count. A missing total_records still throws inside the try and skips the page. The query still gets spaces turned into hyphens and Uri.encode before the filters and page are appended. The home button still calls onBackPressed. The companion edits in SearchAdvancedActivity, PrivacyActivity and SplashActivity follow the same pattern, with named window constants, "GET" without toUpperCase, and clearer names. The rest of the SearchActivity lines stay as they are.

For verification, a test should pin down the request URL built for page 1 and for page n + 1 with a given query and filter ids, and check that it is byte-for-byte the same string as before. It should also check that the job-detail intent carries FLAG_ACTIVITY_CLEAR_TOP and that selecting android.R.id.home finishes via back. It should confirm that parsing a sample JOBS_APP payload fills each JobItem field from the same keys. Besides that, the code just needs to compile, which covers the cast removals.